The main search form in the app.search4 SearchComposables and its choosers (destination, dates, nights, tourists, departure city, tabs for tours, hotels and railway) cannot yet reach the texts and icons they need through the shared resources class. Because of that they cannot show localized titles, buttons, date and range formats, plural counts like adults, children and resorts, or tab icons the way the rest of the app does. Expose these strings, plurals and images from the common resource holder so the new search screen can be localized and themed consistently with other screens.

The abstract class AppResources is the single place where Android resource IDs from ru.zalrorio.app.R get wrapped into shared resource objects. Each entry is a public static final field, either a StringResource over an R.string ID or an ImageResource over an R.drawable ID, and the last entry today is placeholderIcon, used by SectionComponents for missing images. The new search form has no entries here yet, so its composables would have to reach for raw R identifiers or hardcode text, which breaks the pattern every other screen follows.

So I need to add a block of fields at the end of the class for everything the search form and its choosers show: tab titles and icons for the primary, secondary, hotel and railway tabs, titles for destination, departure city, departure station, dates, nights and tourists, both long and short variants where the form shows them compactly, buttons such as search, find tours, find hotels, yes, no, ok, and the info dialog's confirm and dismiss, the alert, info, warning and confirmation messages, and the format strings for date ranges, exact and single dates, nights ranges, short nights and price ranges. The railway tab has its own departure date, nights and travel period titles, so those get separate fields and do not reuse the tour ones.

Some texts depend on a count: adults, children, resorts, flexible dates and nights with dates. These should be plurals rather than format strings, because Russian plural forms cannot be built by concatenation. The class has no plurals import, so I use the fully qualified dev.icerock.moko.resources.PluralsResource rather than touch the imports; it keeps this change confined to the new block. I could add an import instead, but the qualified name is harmless and obvious. The fields sit in roughly alphabetical order, with the choosers' small labels (nights from and to, adults, kids) at the end, since they belong to the tourist and nights choosers rather than the form itself.

Every field assumes a matching resource exists. The strings, plurals and the four tab drawables (primary_tab_icon, secondary_tab_icon, hotel_tab_icon, railway_tab_icon) must be defined in the app's resource files, in the default locale and in every locale the app ships, or the build fails on a missing R member or falls back at runtime. Format strings like date_range_format and price_range_format need placeholders that agree with how the composables pass arguments, and plural entries need all the quantity forms Russian requires. Those resource files, and the composables that read these fields, are separate work I still need to check.

Naming matters because other code will refer to these fields directly. The camelCase names follow the snake_case resource names one to one, like everything else in the class, so anyone can find the backing resource quickly. I keep generic names such as okButton and yesButton as they are; they could clash in meaning with buttons elsewhere, so I should confirm nothing already in AppResources carries the same name.

For testing, the useful check is that each new field resolves to a real resource: loading each string in the default and Russian locales without error, checking that plurals give the expected forms for counts like 1, 2 and 5, and checking that format strings accept the arguments the search form passes. A screenshot or UI test of the search form with each tab selected would show that titles and icons appear and nothing falls back to a raw key.